A player effect tied to a screen's lifecycle needs to attach its own lifecycle observer and detach it again when the effect leaves. Today the lifecycle-state holder only observes the lifecycle itself and offers no way for others to subscribe or unsubscribe. Without that, observers would leak past the effect.

Right now LifecycleState takes a LifecycleOwner, registers itself as an observer through owner.getLifecycle() in its constructor, and keeps no reference to that lifecycle afterwards. Anything holding only the LifecycleState, such as the new disposable for the player effect (SwitchLambda kind 8), cannot reach the lifecycle to add or remove its own observer. That disposable calls removeObserver on the state and removeListener on the player when it is disposed, so the state has to expose matching add and remove calls.

I'll store the lifecycle in a final field in the constructor and add addObserver and removeObserver methods that delegate to it. I'm keeping the parameter type as Object and casting to androidx.lifecycle.LifecycleObserver, because callers like the disposable hold the observer as a plain Object. A wrong type then fails at the cast, not at compile time. A test should check that an observer added through the state receives events and stops receiving them after dispose.